The lock service is hard to read and maintain. Variable names are misleading: a lock interval is called `currentMiliseconds`, a home-screen intent is called `fly`, and the detected foreground package is just `str`. Foreground detection compares the event type against a bare `1`. There are redundant casts and a throwaway local variable. I want the class tidied so its intent is obvious from the code alone. Lock, unlock, go-home and foreground-polling behaviour must stay exactly as it is today, so a later reader can change it safely.

The service builds a lock overlay by inflating one of several layouts into `rootView` and handing it to a pattern or passcode controller. It polls `UsageStatsManager` to find which app is in the foreground. It sends the user home when they back out, and it records a last-unlock time per package. All of that works. The problem is that the code hides what it does. The pattern cases 9 and 10 cast inflated views to `RelativeLayout`, and case 9 casts a second time when passing the view to `StylePatternController`, even though `rootView` is then used as a plain view. `queryForegroundPackage` tests `event.getEventType() == 1`, and only the comment explains that 1 means MOVE_TO_FOREGROUND.

My approach is a readability pass that changes no behaviour. Each name should say what the value is. `currentMiliseconds` holds the result of `AppLockUtils.getLockInterval`, so it becomes `lockInterval`. The home intent becomes `homeIntent`, `str` becomes `foregroundPackage`, and `onBind`'s `arg0` becomes `intent`. The literal 1 becomes `UsageEvents.Event.MOVE_TO_FOREGROUND`, the framework constant with that value. Then the comment no longer needs to explain the number, and I trim it to say that the last such event in the 10-second look-back wins and that no event means a null result. In the method that calls `queryForegroundPackage`, I return its result directly instead of first storing it in `packagename`.

For the casts, I drop the `RelativeLayout` casts on the inflated pattern layouts. Once nothing uses `RelativeLayout`, I remove its import. I also drop the `(FrameLayout)` cast on `rootView.findViewById(R.id.frame_layout)`, since the generic `findViewById` infers the type. I considered keeping the casts as a runtime check that the layouts really have a `RelativeLayout` root. But `EmojiPatternController` already receives the uncast view. A type check belongs in the controller constructor, not scattered across call sites.

A few things need checking before I commit. Dropping the cast in case 9 only compiles if `StylePatternController`'s constructor accepts a `View` or some supertype of whatever `rootView` is declared as. I need to look at that constructor. If it still demands `RelativeLayout`, I either widen its parameter or keep that one cast. The same goes for the declared type of `rootView` in that method. The inference-based `findViewById` needs a compile SDK of 26 or newer, which I should confirm in the build config. `MOVE_TO_FOREGROUND` is available from API 21, and the code is already inside a `LOLLIPOP` guard, so that reference is fine.

The edge cases are those the code already handles, and they must come through untouched. `queryForegroundPackage` still returns null when no foreground event falls in the window, and null when the query throws, because the exception is caught and printed. When several events match, the last one overwrites earlier ones. In `saveLastUnlockTime`, the rule stays the same: mode must equal 2, the locked package must not be this app, and the elapsed time must be strictly greater than the interval. Only the variable name in that check changes.

Tests should pin that behaviour down. One should feed `queryForegroundPackage` a sequence of usage events with several foreground moves and check that the last one is returned. Another should check that an empty or non-foreground-only sequence yields null. For `saveLastUnlockTime`, I would check that the timestamp is written only when mode is 2, the package differs, and elapsed time exceeds the interval, and that an elapsed time exactly equal to the interval does not write. Inflating layouts 9 and 10 and constructing their controllers without a `ClassCastException` confirms the cast removal is sound.